The store-change list is paged, but it asks the server to sort with a fresh random order on every request. Later pages can therefore repeat stores or skip them. The order should stay random, but it should be consistent across all pages of one screen visit.

Right now the request builder puts page, pageSize and an orderBy of the literal string "rand()" into the params. The server probably feeds that into its query's ORDER BY. An unseeded rand() reshuffles on every call, so page 2 is cut from a different permutation than page 1. That is why entries repeat or go missing as the user loads more. A seeded rand(n) gives the same order each time, so paging through it is stable.

I'll give the activity one seed, picked at random when it is created and stored as a final int field, and send "rand(" + seed + ")". Each visit still gets its own shuffle, while all pages within the visit agree. I'm assuming the backend passes the seeded form through the same way it does the bare rand(), and that still needs checking. A test should show that page and pageSize requests from one activity all carry the same orderBy value, and that a new activity carries a rand value in the same format.